The SocketFactory class has several methods that put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the value directly, with no change in behaviour.

Three places in SocketFactory follow the pattern of assigning to a local and then returning that local. The first is createCleartextFactory, which builds a TCPSocketFactory. The second is the sslMode == 0 branch of createFromDescriptor, which calls createCleartextFactory. The third is the require-authentication check, which reads "cleartrust.net.ssl.require_authentication" (default "false") and accepts "true" or "yes" ignoring case. In each case the local is never used again, so it only adds a line and a name without helping anyone read the code.

I return the expression directly in all three spots. I keep the boolean exactly as it is, an OR of two equalsIgnoreCase calls, so the accepted values do not change. Nothing else in the file or its callers needs to change, because signatures and behaviour are unchanged. Existing tests should still pass. A quick check could confirm that sslMode 0 yields a TCPSocketFactory and that "YES", "true" and "false" map to the expected booleans.